The rating dialog builds several debug strings that nothing ever reads: one from the current rating when the dialog is set up, one in the rating-change listener, and two in the OK click handler that record the first-time counter. They clutter the code and do pointless work. They should go, with the dialog's behaviour left exactly as it is.

In `RatingDialog`, setup concatenates `ratingBar.getRating()` into `tvn`. `onRatingChanged` builds `str` from the new rating. The OK click handler assigns `tvn` twice: once with `firstTime`, and again inside the `firstTime < 1` branch with the stored "firsttime" value. None of these locals is read later, so they look like leftover debug messages that never reach a log. Deleting them changes nothing observable. The label mapping, the commit that takes the count from 0 to 1, and the toast all stay the same. The extra `prefs.getInt` call also disappears, and it had no side effect.

I'm not routing these through a logger instead. Nothing consumes them today, and the same cleanup is happening in other classes. I need to confirm nothing else refers to the removed names; `tvn` is declared again in the click handler, so it is separate from the setup variable. There is nothing new to test. It's worth one check that the first-time preference still goes from 0 to 1 and stops there, and that rating labels still update.